GeckoResult's static helpers have single-letter names such as e, c, j and d. That makes call sites like CallbackDispatcher and the runnable dispatchers hard to read and review. Each helper should carry a name that says what it does, with behaviour left unchanged.

In CallbackDispatcher, onException hands the exception mapper target and the error to GeckoResult.e. Case 21 of the value dispatch hands an OnValueMapper and the value to GeckoResult.c. Nothing in these names says which helper applies an exception mapper and which maps a value. Other dispatchers have the same problem: GeckoResult.j takes a target and a source result, and GeckoResult.d takes two results plus value and exception listeners. I am renaming these to describe their roles: exceptionally, map, completeFrom and then. The neighbouring calls into GeckoProcessManager.c and GeckoSession.d are a separate cleanup, so I am leaving them as they are.

This is a pure rename. Argument lists, casts and the switch structure stay the same. The declarations in GeckoResult itself have to be renamed too. I still need to search for any other callers of the old names, probably in further dispatcher classes, so the build compiles. The existing GeckoResult tests for mapping, exception recovery and chaining should pass unchanged. They pin down that each dispatch case still routes to the same behaviour.